The screen and effect lambdas in this app are typed against the project's own function interfaces: ua.e_2 with method g for two-argument bodies, and ua.a_2 with method c for no-argument callbacks. The ad screen content lambda is one of these. These types do not interoperate with the standard Kotlin function types that the rest of the Compose and coroutine code expects, so callbacks cannot be passed across that boundary without casts or wrappers. The ad screen, like the home top bar, developer mode screen and splash effect, should take and expose ordinary Kotlin function types while behaving exactly as it does now.

AdScreenContent extends va.i_2 and implements ua.e_2. Its composable work happens in g(composer, changed), which switches on kind. It stores onClick as a ua.a_2. It also casts the remembered skip action (a z0_2 built around onSkip) to ua.a_2 before handing it to n4_2.a. Sibling classes are moving to kotlin.jvm.functions: HomeTopBar, DeveloperModeScreen and the splash effect w_2. They now implement Function2, override invoke, and call .invoke() on Function0 fields instead of .c(). If this class stays on ua.e_2, callers that are migrated to the standard types would hand it a Function0 where a ua.a_2 is declared. Everything has to move together.

The fix is mostly renaming at the type level. I import Function0 and Function2. I declare the class as implementing Function2, rename g to invoke, and retype the onClick field, the constructor parameter, the local onClick alias and the skipAction cast to Function0. Nothing in the bodies changes: the kind switch, the countdown and readyState handling, and the composer group keys stay the same. I could keep ua.e_2 and add an adapter, but that would mean maintaining two parallel interfaces. The other migrated files already implement the standard types directly, so this follows them.

The risky part is the cast of remembered to Function0. z0_2 is created with index 16 and onSkip. That cast only succeeds at runtime if z0_2 itself now implements Function0, which probably happens elsewhere in this change and still needs a look. I also have to find every caller that constructs AdScreenContent, and every place that invokes it through g, so those use invoke. The same goes for the kind-0 copy that is wrapped inside j6_2.a. A test should render each kind and check that onClick and the skip button still fire through invoke. It should also check that no ClassCastException comes from the remembered action.